The listening statistics break on devices whose language uses a comma as the decimal separator, such as German or French. The weekly and daily ratio is rounded by formatting it as text and parsing it back, and in these locales the parse fails. The average decibel text produced here is read back as a number by the details screen, so it fails the same way. Separately, when a record's counts are all zero, the averages divide by zero and show nonsense instead of zero. The statistics should work in every locale and show 0 when nothing was recorded.

Right now the ratio is rounded by formatting it through a DecimalFormat built with the pattern "0.0000" and then passing the string to Double.parseDouble. A DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal device it emits something like "0,1234", and parseDouble expects a dot, so it throws. The average-decibel method builds its result with String.format("%.1f", ...), which also follows the default locale. That string goes back into a number in DetailsActivity, and it probably fails there for the same reason.

The smallest fix keeps the existing rounding style but makes the formatter locale-independent. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat and Locale.ROOT to String.format in the average method. I could replace the format-and-parse round trip with Math.round arithmetic, which would be cleaner. But the format-based rounding is used elsewhere in the same style, and pinning the symbols fixes the failure without changing any rounded values. The difference strings that carry a "+", "-" or plain sign stay on the default-locale format for now. They appear to be display text only, but I should check whether anything parses them too.

On division by zero: weighting_value is a sum of counts. When every bucket is zero the division gives NaN, which formats as "NaN分贝" rather than zero. The average method should return "0分贝" straight away in that case. In the comparison method, both averages and the two one-sided branches for an empty day or week list should fall back to 0 when their divisor is zero. That way a record with all-zero counts reads as zero listening instead of NaN.

For tests, I would set the default locale to Locale.GERMANY and check three things. The week and day ratio computation must not throw, and it must give the same value as under Locale.US. The average method must return a dot-decimal string such as "35.0分贝" for the example in the comment. A record whose counts are all zero must give "0分贝" from the average method, and the comparison paths must produce 0-based results rather than NaN.